The cache-clearing step on the troubleshooting screen does not work. CacheDeleter crashes as soon as it calls Integer.parseInt on an empty string. It also depends on Function2 and Unit types that do not line up with the Kotlin and coroutine types it runs with. The task is to make clearing the cache actually run and delete the cache directory.

CacheDeleter calls Integer.parseInt("") before it reaches the cache directory, both where it chooses a context to call getCacheDir on and in the branch that sets seed and key. Parsing an empty string throws NumberFormatException, so the suspend body fails right after throwOnFailure and never gets to the file walk. Both guards are plainly meant to be false, so the fix is to pass "0". Then the comparison with 0 stays false, and requireContext() and the else branch run. I could remove the guards altogether, but keeping them as they are and passing "0" is the smaller change and matches what sibling classes like ClearCacheAction and ReprovisionAction need.

The class also implements a raw Function2 from app.functions and uses runtime.Unit. ClearCacheAction will hand a CacheDeleter to BuildersKt.withContext, which expects a kotlin.jvm.functions.Function2. So I switch those imports to the Kotlin types and declare Function2<Object, Object, Object>. A test should run the clear-cache path and check that no NumberFormatException is thrown and that the files in the cache directory are gone afterward.